The serve module's screens do not use ARouter for routing. They import route annotations and a router from several different packages, and one fragment calls a Router that is not ARouter. Every screen and navigation call should use ARouter, so that paths such as the cancellation verify-code screen resolve consistently.

In this fragment, two imports, route.Route and router.Router, are not ARouter's. The "jump" branch handles a path starting with "nordarex://openCancellationApply" by calling Router.getInstance().build("/module_login/VerifyCodeActivity").withInt("Scene", 5).navigation(). That navigation should go through ARouter, which is what the rest of the module is moving to. Sibling screens pull Route from router, routing, or an unclear p0.d_2 annotation. A single annotation processor and launcher is the only way path registration and lookup can agree. I am switching the imports to com.alibaba.android.arouter's Route and ARouter and keeping the call chain as it is. The builder API is the same, so the path, the "Scene" extra and the navigation() call do not change.

Other files need the same import swap. Some of them also register duplicated or wrong paths: MapLocationCheckActivity reuses the MapMonitorActivity path, and ChargingGunDetailActivity uses the ChargerDetailActivity path. I am fixing those so each path is unique. A test should confirm that the cancellation jump opens VerifyCodeActivity with Scene 5, and that ARouter is initialized before this call, which still needs a look.